Tests that start a game mode from a saved record repeat the same three steps each time: go to the title screen, write the mode's record, then open the mode. We want each of these tests to do this in one call, so the tests read more easily and cannot pair a mode with the wrong record number.

In PuzzleTest, each test that needs saved progress calls startToTitle, then writeRecord(2, ...), then openMode(1, ...). BattleTest does the same with record 1 and mode 0. The record number is always the mode plus one, but each test writes it out again by hand. That is easy to get wrong, and the numbers alone do not show it. The handset helper already has startMode(mode, restart), which goes to the title screen and opens the mode. So the cleanest fix is an overload that takes the record array and writes record mode + 1 between those two steps. I prefer this to adding a record-number argument, because a separate number would keep the same chance of a mismatch.

Both of the puzzle tests change the same way. The continue test checks level 3 and score 200 when restart is false. The new-game test checks level 0 and score 0 when restart is true, even though a record exists. This behaviour stays the same, so the existing assertions still pin it down. BattleTest should change to the same form.